When the formula parser runs in mode 0, row, area and cell references come out as the wrong kind of reference. A row reference is parsed as a column range, an area as a row range, and a single cell as a full cell reference. Each reference kind should produce the matching reference type, so that formulas read in mode 0 point at the intended cells.

In FormulaParser, the three factory methods createRowReference, createAreaReference and createCellReference each pick between CellReferenceParser2 (mode 0) and CellReferenceParser (otherwise). The fallback side matches each method to its own kind: parseRow, parseRowColumn and parseColumn. The mode-0 side is shifted by one. Row references go to parseColumnRange, areas to parseRowRange, and cells to parseCellReference. I'm realigning it so row goes to parseRowRange(value, position), area to parseCellReference(value, length, position), and cell to parseColumnRange(value, length). The pairing follows the fallback calls: parseRow, then parseRowColumn, then parseColumn.

The argument lists have to match the CellReferenceParser2 signatures. I'm assuming parseRowRange takes a position, parseCellReference takes length and position, and parseColumnRange takes length. I still need to check those overloads in CellReferenceParser2 before relying on this. A test should parse one formula of each reference kind in mode 0, check the type and coordinates of each result, and compare them with the output in the other mode.